Many Robolectric tests each repeat a per-class annotation that sets the application class to AppContextHolder. That is boilerplate, and it is easy to forget in a new test. Tests should get the right application without naming it in every class, so each test file stays minimal.

Right now every Robolectric test class here, LiveRoomEndLiveDialogTest included, carries @Config(application = AppContextHolder.class) next to @RunWith(RobolectricTestRunner.class). That means each file imports Config, and most also import AppContextHolder. The same line is repeated across dialog, activity and store tests, in Java and in Kotlin. A new test that leaves it out would probably run under a different application, one that doesn't set up the context holder those screens rely on. I'd rather set the application once, for the whole test source set, than keep copying the annotation.

So I drop the annotation and its imports from each test. The other piece, which still needs checking, is a project-wide setting that picks AppContextHolder as the default. That is probably a robolectric.properties file in the test resources, or the test manifest. Without it, these tests would lose their application. Nothing in the test bodies changes. The tests themselves will show whether it works: if the shared default doesn't take effect, the dialogs and activities would fail to inflate or to reach the context holder.